The equity list item on the homeowner dashboard is written against base types and helpers with unclear, single-letter names: it extends `r0.k.a()` and implements `v.a.f.a`, signals bindings through `p(...)`, and formats money with `s.V(...)`. Nobody can tell from the source what these are, so the class is hard to read and hard to change safely. Related list items and view models are being moved onto the standard data-binding observable and Koin component types. This item should follow. Its behaviour must stay the same: the same binding notifications, the same equity descriptions and the same currency text.

Today `EquityItem` fetches a forecast through the mortgage calculation repository. When that succeeds, it sets `currentEquity` and `currentBalance` and clears `loading`. When it fails, it logs the error, sets `currentEquity` to null and clears `loading`. In both cases it then calls `p(64)`, `p(88)` and `p(89)`. The description and equity-text methods turn amounts into strings through `s.V`, an unclear helper from `c.e.a.a.d.o.s`. The sibling classes being changed alongside this one treat the unclear base class as `BaseObservable` and the unclear interface as `KoinComponent`, and one of their comments describes the `p` arguments as data-binding property ids.

So I will extend `BaseObservable` and implement `KoinComponent`. I will replace each `p(n)` with `notifyPropertyChanged(n)`, keeping 64, 88 and 89 in both the success and error callbacks. For money I will use `formatCurrency` from `app.util` instead of `s.V`, which lets me drop the `s` import. I still need to confirm that `formatCurrency` is defined for the types of `priceMean`, `currentEquity` and the sum `currentBalance + currentEquity`. I also need to confirm it gives exactly the same output as `s.V`: symbol, grouping and decimals. If it does not, the user-visible sentence changes.

Some things I am leaving alone for now. The `getKoin()` override still returns `c_2` from `s0.a.i0.a.g()`. Whether that still satisfies the `KoinComponent` contract needs a look, because the summary view model switches its override to `Koin` and `KoinContextHandler`. The `b` and `d` imports stay as they are. A test should cover `describeEquity` in three cases: the fallback sentence when `avm` or `priceMean` is missing, the AVM-based sentence while loading, and the balance-plus-equity sentence once loaded. It should also check that `currentEquityText` returns null when `currentEquity` is null, and that all three property ids fire after both success and failure.